The Servico entity hands back the parser built for cidade records when asked for one. Services are only ever sent to the server and never received, so this wrong parser is misleading. If someone relied on it, it could mis-parse data. Servico should stop exposing a parser it has no use for.

Right now Servico.createParser() returns FactoryParser.getCidadeParser(). That reads like a copy-paste slip from the cidade entity. Servico records only go out to the server and are never parsed from a response, so no Servico parser exists and none is needed. Handing back the cidade parser gives callers a wrong object, and that is worse than giving them none.

I could write a dedicated Servico parser in FactoryParser. But that would be dead code for a flow that never happens. Returning null with a short comment explaining why is honest and small. The FactoryParser import then goes unused, so I drop it. I still need to check the code that calls createParser(), probably in the sync or download path, to confirm that a null return is tolerated or never reached for Servico. A test should assert that Servico.createParser() returns null and that sending services still works.